TabletAthletesDetailFragment exposes much of its internal state as public mutable fields: its header views (country flag and name, gender icon and text, discipline icon and name, profile image, name text), the tab pager, the detail type, both info popups and the athlete name. Helper classes such as the country data callback reach in and read or overwrite these fields directly, so any class can change the fragment's state. These fields should become private to the fragment. Every helper should keep working exactly as it does now: same title text, same popup title, same gender display, same share behaviour.

Right now CountryDataCallback's country-data handler works directly on fragment.disciplineName, fragment.disciplineIcon, fragment.countryName, fragment.countryFlag, fragment.sexIcon, fragment.sexText and fragment.teamInfoPopup. It also assigns fragment.athleteName. Once a country name arrives, it sets the discipline text and the blue sports icon, and it builds the toolbar title and athleteName as the country name, a space, then the discipline. If a team popup already exists, it retitles that popup. It then fills in the country name and flag and sets the gender icon and text. All of this depends on those members being public on TabletAthletesDetailFragment.

Those fields are public only because this logic, the share listener and the athlete popup listener sit in separate classes that need to reach them. I want to keep the split into separate classes but take the fields out of the fragment's public surface. So the fields become private, and the outside classes go through accessors.

The fragment already has a convention for this. Static helpers take the owner as their first argument, such as applyTeamPhotos(owner, protocol), getItemCode(fragment) and getAthleteCmsData(fragment). I'll follow that pattern and add static getters for each view and value the helpers use, plus setters for the two things they assign: setAthleteName and setAthleteInfoPopup. Instance getters or package-private fields would also work. But mixing styles in one class would be confusing, and package-private access depends on where the helper classes sit, which I'd have to check. Moving the logic back into the fragment would undo the split, so I'm not doing that.

The behaviour has to stay exactly the same, so I need to watch evaluation order. In the callback, athleteName is written first, and then the team popup's title is read back through the getter, so the popup still gets "<country> <discipline>". The null guards on the discipline views, country name, country flag and team popup stay as they are. sexIcon and sexText are still used without null checks, as before. If the gender is men or women and the icon is INVISIBLE, the icon and text become VISIBLE. Any other gender hides them only if the icon is currently VISIBLE. All of these conditions carry over unchanged.

The other callers need the same treatment. ShareClickListener needs accessors for the tab pager, detailType, nameText, profileImage, countryName and countryFlag, and its 15693 and 5317 branches and drawing-cache handling must stay the same. AthleteInfoPopupClickListener creates a new popup on each click and stores it on the fragment, so it needs the setter and getter for athleteInfoPopup and the athleteName getter. Other classes probably touch these fields too. Once the fields are private, the compiler will point to each of them, and each one gets the same mechanical rewrite.

Since nothing should change in behaviour, tests should lock in what is observable. Feeding a country name, discipline code and gender to the callback should give a toolbar title and athlete name of "<country> <discipline>". An existing team popup should take that same title. The gender icon and text should switch visibility as described above for men, women and other values. The share listener should still pick the athlete URL for detailType 15693 and the team URL otherwise. The athlete popup should receive the current athlete name in its "athlete_name" argument. A compile check that no outside class references the former public fields also confirms the encapsulation is complete.